The network click listeners are cluttered with throwaway locals: a message string held in `s` just to pass to a toast, and `socketTimeout`/`policy` built just to set the retry policy. Tidy them up so each request reads plainly, keeping every message, timeout and retry setting exactly as it is.

In UpdateCartClickListener, both the non-success branch and the ErrorListener put "Something went wrong! Please try again" into a local `s` and then toast it. After the request is built, `socketTimeout = 100000` feeds `DefaultRetryPolicy(socketTimeout, 0, 1f)`, which lands in `policy`, which is then assigned to `stringRequest.retryPolicy`. None of these locals is used anywhere else, so each one only adds a line to read. I inline the literal into `Toast.makeText(...).show()` and build the policy directly in the assignment. The comment about a single attempt of up to 100000 ms stays next to it.

This is purely a refactor. The message text, LENGTH_SHORT, the 100000 timeout, zero retries, the 1f backoff and the order of `dialog.dismiss()` must all stay exactly as they are. The sibling listeners that build the same toasts and policies get the same treatment so the files stay consistent. There is no new behaviour to test; at most, a test can check that the retry policy's timeout and retry count stay unchanged.